The push-token test only checks that the token the app sends for user "1" (mtid) is non-empty. That would pass even if the app sent the wrong value. The test should prove the app sends exactly the token Firebase hands it.

Today PushTokenTest launches the app, waits until mtid("1") is set, and asserts only that the value is not empty. Any placeholder or stale string would satisfy that. Elsewhere the test setup now lets the app obtain a real token from FirebaseInstanceId. FacebookTest drops its @Ignore, which blamed the missing token for stopping IntroActivity. So the test can compare against the value the app should actually have sent.

I'll assert equality between FirebaseInstanceId.getInstance().getToken() and mtid("1"). I use getToken() rather than getInstanceId() because it returns synchronously, and the wait already guarantees the app has registered by then. assertTrue is no longer used, so its import goes, and FirebaseInstanceId is imported. One thing still needs a look: whether getToken() can return null under Robolectric. If it can, the comparison against a non-null mtid would fail, which is worth knowing rather than hiding.